DeleteDialogListener overrides ZCustomDialog.DialogButtonListener with a nullable dialog parameter, but the listener now hands callbacks a non-null ZCustomDialog. Its overrides no longer match, so the audio-instruction delete dialog breaks the build. It should compile again and behave exactly as before.

Both overrides, onPositiveButtonClicked and onNegativeButtonClicked, take ZCustomDialog?. The interface probably now declares the parameter as non-null ZCustomDialog. Other implementers such as AppSettingsDialogListener, InstructionsDialogListener and the new AlertUtils listener are moving to that signature. In Kotlin a nullable parameter does not override a non-null one, so these methods override nothing and the class fails to compile. The fix is to make both parameters non-null. Loosening the interface back to nullable would undo the contract the other files rely on.

The bodies stay the same. The positive path still calls onPillClicked, resets playerActions and calls deleteRecording("delete"). Cancel still only dismisses. dialog?.dismiss() still compiles on a non-null value but is now a redundant safe call, so I may tidy it to dialog.dismiss(). Any other implementers in the project need the same signature update. A test should check that positive triggers reset and deleteRecording("delete"), and that negative only dismisses.